The gift voucher list adapter in the shopping cart calls helpers with unclear short names for its null checks, for layout inflation, and for flushing the binding. Nobody can tell what those calls do without tracing them, and they probably don't fit the standard AndroidX data binding and Kotlin runtime that the rest of the cart code is moving to. I'd like the adapter to use the standard, readable equivalents throughout. Row inflation, the parameter checks and the immediate rebinding of each voucher row should all behave exactly as they do now.

Right now the adapter routes everything through opaque helpers. The constructor, setGiftVouchers, onBindViewHolder and the holder's bind method all guard their arguments with w.c_2.k(value, "name"). The element taken from giftVoucherList is checked with w.c_2.i. The missing-binding path in onCreateViewHolder ends with w.c_2.w("binding") followed by throw null. Inflation goes through android.support.v4.media.d_2.h, which takes the parent, a "p0" label, the layout id, the parent again, false, and a long message string. My guess is that it inflates and null-checks in one call. After setting the variables, bind calls this.binding.m(), which by context has to be the call that flushes pending bindings.

None of this tells a reader what happens, and it ties the file to helpers with meaningless names. I'll map each call onto its standard counterpart. w.c_2.k becomes Intrinsics.checkNotNullParameter and w.c_2.i becomes Intrinsics.checkNotNullExpressionValue, with the same names and message strings. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and m() becomes executePendingBindings(). For inflation I'll call DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), R.layout.list_item_shopping_cart_gift_voucher, viewGroup and false. That keeps attachToParent false, which RecyclerView requires. I'm not going to add a wrapper of my own around these calls. The point is to use names every Android developer already knows, and GiftCampaignAdapter and the other cart and filter adapters are getting the same direct replacements. Doing anything different here would make this file the odd one out.

One thing does get lost: the combined helper seemed to null-check the inflated binding with a message. With DataBindingUtil.inflate, a null result lands in the existing null check on this.binding, and that now throws the uninitialized-property exception. I think that's acceptable, since the failure is still loud. A null viewGroup would now fail on getContext() instead of on a named "p0" check, and that's fine. Everything else stays put. The adapter-level binding is still overwritten on every inflate and only refers to the latest holder. bind still sets variable id 23 to the gift card before setting the view model. setGiftVouchers still replaces the list and calls notifyDataSetChanged. I'm not touching these.

The imports need LayoutInflater, DataBindingUtil and kotlin.jvm.internal.Intrinsics. Once nothing refers to the old helper packages, their imports should go. I also still need to check that the Kotlin stdlib and androidx databinding are on the module's classpath, which they probably are given the sibling adapters.

Tests should cover a few things. Constructing the adapter or calling setGiftVouchers with null should throw with the parameter names "viewModel" and "giftVoucherList". onCreateViewHolder should return a holder whose root came from the gift voucher layout and is not attached to the parent. onBindViewHolder should push the gift card and view model into the holder's own binding and execute pending bindings synchronously, so the row reflects the data right after binding.